The base fragment still types its fields and hooks against the project's own wrapper types: HttpCall for the in-flight request, BaseViewBinding for the layout binding, and Event for tracked subscriptions. Subclasses and the other base classes are moving to the standard Retrofit, AndroidX and RxJava types. BaseFragment should expose those same library types so subclasses compile and keep working without extra adapters.

Today BaseFragment holds a protected HttpCall, a private BaseViewBinding returned from the overridable createBinding hook, and a List of Event objects. addSubscription fills that list, and the teardown alongside unregisterNetworkStatusChangedListener unsubscribes every entry whose isUnsubscribed reports false. Subclasses such as ContactMultiDeptFragment are switching createBinding to return androidx.viewbinding.ViewBinding. ContactFragment now hands addSubscription the result of RxBus toObservable(...).subscribe(Action1), which is an rx.Subscription. Against the old signatures neither compiles. BaseLazyFragment and BaseTxActivity get the same retyping, so this class has to match.

I am swapping the types in place: retrofit2.Call for call, ViewBinding for the binding field and the createBinding return type, and rx.Subscription for the list and the addSubscription parameter. I am not adding bridging overloads or keeping the wrapper types, because every caller moves together and two parallel APIs would only confuse overrides. The unsubscribe loop stays the same. isUnsubscribed and unsubscribe exist on Subscription, and the loop still has no null check, unlike BaseTxActivity's, so I leave that behaviour as it is. Call is used raw here, as in subclasses like ContactTeamFragment. Other BaseFragment subclasses that override createBinding or assign call still need a look. A test should confirm that subscriptions added via addSubscription are unsubscribed on view teardown, and that a ViewBinding returned from createBinding becomes the fragment's view.